This utilities object is hard to read and maintain because much of it goes through helpers with unclear names, such as `f.j`, `n.o`, `s`, `p`, `l_2` and `k_2`, and through thin wrapper classes. It should use the standard library, Ktor, Markwon and commonmark types directly, keeping the same behaviour.

Public signatures such as `parametersToMap`, `getTableSpans` and `sequence` should name well-known types, like Ktor's `StringValues`/`Parameters` and Markwon's `TableRowSpan`, so callers can tell what they pass and get back. The link-parsing, ROM-detection, logging and crash-reporting paths must work as they do now.

Right now the object relies on helpers whose names carry no meaning. The grammar setup calls `f.j` and `f.n` to find and insert CSS grammar nodes. `parametersToMap` takes a `p`, builds through `MultiValueMapBuilder` typed as `s`, encodes with `Encoder.encode` using mode constants, and then casts `builder.a` into a `ReadOnlyParameters`. `getTableSpans` returns `Array<l_2>`. `sequence` hand-wires a `k_2` iterator by assigning a field through `f.c`. Nobody can tell from these names what is happening, and several of them hide plain operations. `n.o(emuiVersion, "_", display)` and `n.r(...).append(...)` look like string building, and `TextJoiner.builderOf` is just a `StringBuilder` with a separator.

My plan is to call the real APIs directly rather than renaming these wrappers into yet more local helpers. The grammar helpers become the imported `findNodeByPath` and `insertNodes` functions. Parameters move to Ktor: the method takes `StringValues`, reads with `getAll`, fills a `ParametersBuilder` through `appendAll`, and returns `builder.build()`. The table span type is Markwon's `TableRowSpan`. `sequence` takes a `Function2` and hands it to the stdlib `iterator` builder as a suspend `SequenceScope` lambda, returning an `Iterator<Any?>`. That cast is unchecked, but a suspend lambda with a receiver compiles to a one-argument function type plus continuation, so it should line up.

The remaining swaps are smaller. The escape checks use commonmark's `Parsing.isEscapable`. Its argument order is (sequence, index), the reverse of the old `CloseableUtils.isEscapable(index, sequence)`, and I have to swap it at all four call sites in the link-destination, label and bracket scanners. Quiet closing becomes the top-level `closeQuietly`. The logging gate reads `io.bytes.enabled`. The ROM name pieces become plain concatenation or a `StringBuilder`. The crash metrics calls become `CrashLog.put`, and I still need to look at `CrashLog` to confirm that name exists with the same (object, key, value) shape.

Several edge cases need care.
- **Encoding.** The old code encoded names and values with different mode numbers, 15 and 11. Both now go through `encodeURLQueryComponent`. I need to check whether that changes any output for characters such as spaces, `+` or `/`.
- **Null values.** A name whose value list is null must still map to an empty list.
- **`emuiRom` with a null `display`.** Plain concatenation would produce the text "null". I should check what `n.o` did there and keep matching behaviour.
- **Null manufacturer.** `StringBuilder(Build.MANUFACTURER)` throws if the manufacturer is null, so I want to confirm that value is always present.
- **Return type of `getTableSpans`.** It must still return null for empty or non-Spanned text, and an empty array when there are no spans.

Callers change with this. Anything consuming `sequence` now gets a plain `Iterator`. `parametersToMap` callers pass and receive Ktor types. The other utility classes are making the same kind of shift (`closeQuietly`, `kotlin.jvm.functions` aliases, Ktor header types), so imports across the module need to agree. I also need to check that the extension and receiver forms they use, such as `encodeToBytes`, still resolve.

Tests should pin down the following:
- `parametersToMap` output for names and values containing reserved characters, and for a null value list.
- `getTableSpans` returning null, an empty array, or found spans.
- The bracket and destination scanners treating escaped `<`, `>`, `[`, `]`, `(` and `)` exactly as before.
- `sequence` yielding values in order and finishing.
- The EMUI and amigo ROM name strings.